In the GrowthTrackingViewModel block that reads the "data" array of post ids not yet counted for growth, the local names arrayList and jSONObject say nothing about what they hold. The code should read as what it is, post ids taken from posts, while behaving exactly as it does today.

When result has a non-empty "data" array, the loop takes each element with getJSONObject, reads its "post_id" string into a new ArrayList, then replaces nonCalculatedGrowthPostIds with that list and calls checkLocalNonCalculatedGrowthPosts. The locals are called arrayList and jSONObject, which only repeat their types. Renaming them to postIds and post makes the loop and the assignment clear. The nearby comment already says the list is replaced rather than changed in place, and the name postIds fits that.

This is only a rename inside the block. The has("data") check, the length() > 0 guard, the loop bounds, the "post_id" key, the order of the assignment and the follow-up call all stay the same. Both names are local to the block, so nothing else in the class or project needs to change. There is no new behavior for a test to cover. Any existing test of how nonCalculatedGrowthPostIds gets filled should still pass unchanged.